RecordAdapter is typed to the nested ConsumeRecordData.PageBean.ContentBean class. That ties the transaction-record list to one response shape. The adapter should accept a single flat record item type that other code can build and pass in.

Today RecordAdapter keeps a List of ConsumeRecordData.PageBean.ContentBean and takes one in its constructor, along with an int type. Every caller has to reach into the nested page wrapper of that response bean to build the list. The same coupling probably reaches the view-binding code, which reads fields off ContentBean. I am switching the field and constructor to a flat TransactionRecordItem type and importing that type in place of ConsumeRecordData.

I could have left the nested type and added a second constructor. That would keep two record models alive, so I am replacing it outright. The bind code still needs a look, so that every getter it calls exists on TransactionRecordItem. Callers that build the adapter have to map or pass the new item type. A test should check that a list of TransactionRecordItem renders through the adapter for each type value, and that an empty list still works.